Opening a picture leaks file, URL and network-share streams, and the downsampling halves one step too far: a 4000x3000 picture on an 800-sized screen is decoded at a quarter size, 1000x750, which falls below the screen on one side and looks soft. Saving a picture from a URL or share also shows the "picture saved" message even when the copy failed. I want streams released after each decode, pictures decoded at the largest power-of-two reduction that still covers the required size, and an honest message when saving fails.

Right now the loading code in PictureMacro has three branches: network share, URL, and local file. Each one decodes twice, first with inJustDecodeBounds to read the dimensions and then for real with inSampleSize set. Every one of those decodes opens a stream that is never closed. SmbFileInputStream, url.openStream() wrapped in a BufferedInputStream, and FileInputStream are all handed straight to BitmapFactory.decodeStream and then dropped. Browsing many pictures, especially over a share, keeps handles and connections open until the garbage collector gets to them.

The scale loop tests width_tmp / scale against REQUIRED_SIZE before doubling. The break only happens after the current scale has already gone too low, so the result is one doubling past the last good value. Take 4000x3000 with REQUIRED_SIZE 800. The loop passes at 1 and 2, breaks at 4, and leaves 1000x750, which is under 800 on the short side. The comment there even describes the wrong outcome as intended. What I want is to ask whether the next halving would still fit, that is to test against scale * 2 and only double if it does. The same example then stops at 2, giving 2000x1500. An image smaller than the screen still gets scale 1, because the very first check breaks. A side of exactly 1600 gives 1600/2 = 800, which is not below 800, so it halves once and then stops. The same loop is copied into all three branches, and ImageAdapter has it too, so every copy needs the same fix. Otherwise the cover flow and the full view would disagree.

For the streams I'm using try-with-resources around each decode and not manual close calls. The bounds pass and the full pass each get their own scoped stream, which matches the existing comments about opening a fresh stream for the second pass. Closing the inner InputStream is enough in the URL branch. The BufferedInputStream wrapper holds nothing else. This relies on the project's language level accepting try-with-resources, so I should probably check the build settings and minimum SDK. In the local-file branch, an exception from close lands in the existing catch, the same as an exception from decoding.

For saving, copyFileFromUrl in FileManipulator returns nothing today and swallows exceptions. The toast after it is therefore unconditional. It has to return a boolean, false from its catch and true otherwise, and the caller picks between "Picture not saved" and the saved-path message. The share path calls copyFromSMB, whose boolean result I will check the same way; I should confirm it really reports failure through that return. The failure text is a literal for now, not a string resource, which is worth noting for translation later.

Other things move with this. ImageAdapter gets the same stream scoping and scale fix. FileManipulator's file copy has to create the parent directory before opening the output, because opening first throws on a missing directory. Its streams should also close on failure. In the same pass, CoverFlowActivity gets a null check for devices without a wifi NetworkInfo, and it re-reads share credentials per top-level folder, so one share's login is not reused for the next.

A test should pin down the scale choice: 4000x3000 at 800 gives 2, an image smaller than REQUIRED_SIZE gives 1, and the boundary case where one side is exactly twice REQUIRED_SIZE halves once. Separately, a URL save that fails should produce the not-saved message, and a successful one the saved-path message. If practical, a test should also check that a stream passed to decoding is closed afterwards, including when decoding returns null.